The API endpoint paths in the worker app's business classes are hard-coded string literals, such as "/v_1_app/ServiceMemberMessage/getMessageList", scattered across each doPost call. This makes it hard to see which endpoints the app uses, easy to mistype one, and tedious to update a path or version prefix. The paths should be referenced from one shared place, so each endpoint is defined once and every biz class uses that single definition. Request behaviour must stay the same.

Right now ServiceMessageBiz passes literal path strings to doPost. The chat list request goes to "/v_1_app/ServiceMemberMessage/getMessageList". The message detail request goes to "/v_1_app/ServiceMemberMessage/getMessageDetail". The reply goes to "/v_1_app/ServiceMemberMessage/MessageReply". MessageBiz, UserBiz and PropertyBiz have the same pattern. PropertyBiz already calls "/v_1_app/Maintain/getStaffList" from two methods with the same literal. Every file carries its own copy of the "/v_1_app" prefix, so nothing keeps the paths consistent.

I'm moving these into named fields on a shared HttpConstants class in the constants package, and each biz class will import it. In this file that means URL_SERVER_FEEDBACK_LIST, URL_GETMESSAGEDETAIL and URL_COMMITMESSAGE. A per-class private constant would still scatter the definitions. Building paths inside HttpBizBase would tie the base class to knowledge of every endpoint. A single constants holder is the simplest option, and it leaves the doPost and doPostMeeting signatures untouched. The request parameters and response classes stay exactly as they are. Some names look off: URL_SERVER_FEEDBACK_LIST is used for the chat message list, and PROPERTY_REPAIR_DETAIL has no URL_ prefix. I'm keeping the names as given and not renaming anything here.

The main risk is a constant whose value doesn't match the old literal character for character, including case such as "MessageReply" versus "banner/bannerList". A test, or at least a review, should check that each constant's value equals the path previously used at its call site. The other biz files that are not converted yet still need a look so the pattern is applied everywhere.